On the contacts screen, tapping the "new friends" row at the top crashes the app with a ClassCastException instead of opening the friend-requests screen. Users have no way to reach incoming friend requests from contacts. Tapping the row should open the new-friend screen.

In ContactFriendActivity the llAddFriends row is wired to a ScreenClickRouter with case 11, and the back image uses an ActionClickListener with case 8. These shared dispatchers switch on an index and cast the captured activity to whichever screen owns that case. Case 11 of ScreenClickRouter probably belongs to a different activity, so the cast throws on tap. ActionClickListener's case 11 is probably the one for ContactFriendActivity's new-friend navigation, and ScreenClickRouter's case 8 the matching back handler. The cleanest fix is to swap the two listener classes and keep the indices. That is less work than writing new dispatch code, though I still need to confirm both cases in those classes.

For the test, I sign in, route to /chat/contact_friend, build ContactFriendActivity and perform a click on binding.llAddFriends. It asserts that the next started intent targets NewFriendActivity. That pins both the crash and the destination.